The banner in the result popup is requested twice while ads are on: once when the dialog is set up and again later, after the window is made focusable and the slide transition runs. Each popup should load its banner exactly once, still honouring the ads-disabled preference.

Right now the setup code in ResultPopup finds adView, builds an AdRequest inline and calls adView.loadAd whenever GamePreferences.isAdsDisabled() is false; otherwise it hides the view with GONE. Later, a method that clears FLAG_NOT_FOCUSABLE and calls overridePendingTransition ends with a second, separately guarded call to loadAds(). So with ads enabled the banner goes through two load paths, which probably means duplicate requests and two places to keep consistent.

I'll keep a single path. I'll use loadAds() in the setup branch in place of the inline AdRequest, and drop the trailing call from the later method. Setup already holds the only check that decides between loading and GONE, so the load belongs there. I still need to confirm that loadAds() does what the inline request did and that adView is assigned before it runs. A test should check one load per popup with ads enabled, and no load plus a GONE banner with ads disabled.